The public chart API class no longer matches the reworked `app.ui` package. The instrument type, the `ChartDefaults` theme fields, the service's pending-work fields and the broker manager's account and position calls have all been renamed there. As a result, the facade that embedders use no longer compiles. The goal is to bring the facade back in line without changing its own public methods:

- `setChartColors`, `setInterfaceColors` and `setFont` should still set the shared theme.
- Startup should still wait for the service to go idle.
- Loading an isin should still create its account, instrument and position.

This matters because outside callers depend only on this entry point.

The facade has several jobs. It writes global theme values straight into `ChartDefaults` statics. It polls the service object (`bourse`) until it is initialized and has no outstanding model work, giving up after 60000 ms. It also sets up an `APIBroker` on demand. For a given isin it looks up a portfolio account and a position, and if there is no position it reuses a displayed instrument found via `ChartController.findStock` or builds a stand-alone one in `MARKETID`. Every one of these touch points refers to a name that the `app.ui` rework has renamed. `Instrument` is now `Instrument2`, and the service's `pendingApply`/`pendingLoad` pair is now `pendingModel`/`applyingModel`, as `ChartPanel` already uses. The manager's `createPortfolio`/`getPortfolio` calls are now `createAccount`/`getAccount`, and `createPosition` is now `getOrCreatePosition`.

I am not wrapping or aliasing the old names. I am retargeting each use to the new member. The facade is a thin pass-through, so keeping its public signatures and only swapping what it calls internally is the least disruptive fix. Old-name shims inside `app.ui` would just keep two vocabularies alive. For the wait loop, only the field names change. The condition stays "not initialized, or either slot non-null", and the 60-second escape stays as it is.

Most of the theme rename maps cleanly:
- `chartBackgroundColor` becomes `chartBackground`.
- `chartColor` becomes `chartForeground`.
- `scaleColor` becomes `scaleBackground`.
- `fontName` and `fontSize` become `defaultFontName` and `defaultFontSize`.
- `selectColor` becomes `selectionColor`.
- `lineColor` becomes `borderColor`.

In `setInterfaceColors`, the `textcolor` argument now lands in `panelBackground` and `dropdownselectcolor` lands in `labelBackground`. `ChartController` reads `panelBackground` as its `backgroundColor` and `borderColor` as its `textColor`. That means I need to confirm these targets actually give embedders the colours their argument names promise. Otherwise the call will compile but paint text and background with the wrong values. `backgroundColor`, `crosshairColor` and `titleColor` keep their names.

On the position path, `getOrCreatePosition` is only reached when `account.getPosition(isin)` returned null. In practice it creates the position, and the existing branch that deletes previous orders is untouched. The instrument built for an unknown isin still gets its code, symbol, isin, contract name and description from the same values, just as an `Instrument2`. I still need to check that `ChartController.findStock` now returns `Instrument2`, and that any other callers of the facade compile against the same names.

A test should do four things:
- Call `setChartColors`, `setInterfaceColors` and `setFont`, then assert which `ChartDefaults` fields hold each argument, so the interface-colour mapping is pinned explicitly.
- Load a fresh isin and check that the portfolio account is created once and then returned by `getAccount`.
- Check that a position exists afterwards and that its instrument carries the isin.
- Check that the startup wait returns once `pendingModel` and `applyingModel` are both null.